Every screen that plays a video passes a bare 0 as the screen-mode argument to the player's setUp call. That hides the intent: a reader cannot tell that the player starts in the normal, non-fullscreen window. The calls should state that mode by name across all the video screens, so they read clearly and stay consistent.

In this activity's page fragment, the player is set up in two places: once when the page is built, and again from the visibility callback that reloads the cached proxy URL. Both calls pass a literal 0 as the third argument to Jzvd's setUp. That argument selects the screen window mode. I am treating 0 as the normal window, since the call sites clearly expect inline playback, but I still need to check that against the Jzvd library before relying on it. The same bare 0 appears in Video_Action, Video_Notificaion, Video_Display_Dubs and Video_Display_Search, so the problem is the magic number rather than any single screen.

I'll replace each 0 with Jzvd.SCREEN_WINDOW_NORMAL. Defining a local constant in every activity would just repeat what the library already names. If the library constant does equal 0, behaviour stays the same, and a test should confirm that players still open inline and auto-start as before. I'll also grep for any remaining setUp calls that pass a raw integer.